Many test classes simulate a dropped network by borrowing a helper that lives on the login test, so they depend on one another for no real reason. One request-helper test also keeps its own copy of the "read a whole stream" loop, which the shared test utilities already have inside their GET helper. I want both pieces to live once, with the shared test utilities, so tests stop reaching into each other.

Today `LoginTest.deadHost()` opens a `ServerSocket` on port 0, closes it, and returns a local URL for that free port, so requests to it fail as if the network were down. Order tracking, follow-driver, cancel-order, call-taxi, profile, account and trip-list tests all call it through `LoginTest`, and several import that class only for this. In the `Run` utility, `bytes()` reads a GET response into a `ByteArrayOutputStream` with a 4096-byte buffer. `RequestHelpersTest` has a private `read()` that does the same with a 1024-byte buffer and decodes the result as UTF-8.

My plan is to move `deadHost()` into `Run` with the same body, declared as throwing `IOException` instead of `Exception`. I'll also pull the copy loop out of `bytes()` into a public `readAll(InputStream)`. `bytes()` keeps its try-with-resources and returns through `readAll`. `RequestHelpersTest` then decodes `Run.readAll(...)` with UTF-8 in place of its own helper. Every caller switches to `Run.deadHost()`, and the now-unused imports go, including `LoginTest` and the stream classes. The port could be reused between closing and connecting, but that risk is the same as before. Existing tests already exercise the behaviour, so no new test is needed.